This file imports Status, AppSettings, JsonHelper and RequestRunner from packages that no longer hold the app's helpers. Session, JSON, UI and async-runner helpers are now consolidated in single packages that the rest of the app imports. This file should resolve to those same implementations, so that it compiles and behaves consistently with other callers.

This file, which is probably Kotlin given the import aliasing, names app.common.Status, app.config.AppSettings, app.json.JsonHelper and app.support.RequestRunner. Elsewhere the project has converged on app.ui.UiUtils, session.SessionManager, json.JsonUtils and app.support.AsyncRunner, and many callers have switched their imports to the first three of those packages, while callers already import app.support.AsyncRunner unchanged. Keeping this file on the old packages leaves it bound to types that are probably no longer the ones in use.

I could rename every use site in the file, but the body is long and touches these names in many places. Aliasing each consolidated type back to its old simple name keeps the body untouched and limits the edit to the imports. The catch is that this only works if the members called on Status, AppSettings, JsonHelper and RequestRunner really exist on UiUtils, SessionManager, JsonUtils and AsyncRunner with matching signatures, and I still need to check that. A compile of this file is the main test. Beyond that, a check should confirm that JSON and session calls through the aliases return the same values as before.